The mention lookup in the chat screen calls `Schedulers.iEa()` and `.a(...)`. Neither is a usable RxJava call, so the group-participant filter and the current-person lookup can't be wired up correctly. Both pipelines should use the standard RxJava scheduler and subscribe API, the same way the other chat views do.

Right now `MentionQueryRunnable` builds two pipelines. One streams the participants of the group from `ChatActivity.getGroupDetails(activity)` through `MentionFilter`, collects them into a list and hands that to `ChatPeopleLoadObserver`. The other runs `CurrentPersonCallable` and feeds `PersonSearchObserver`. Both use `Schedulers.iEa()` as the background scheduler, which is an unclear name and not a public RxJava method. The list pipeline also ends in `.a(...)` where `toList()` needs a real `subscribe`.

I'll change both to `Schedulers.computation()` and change `.a` to `.subscribe`. That matches `ChatUserView`, which pairs `subscribeOn(Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())`. I could use `Schedulers.io()` instead, but this work is filtering in memory, not blocking I/O. I'll keep the existing order of `observeOn` and then `subscribeOn`, because reordering them doesn't change where the observers run. A test should check that a group with participants delivers the filtered list to `ChatPeopleLoadObserver` on the main thread, and that the non-group branch still reaches `PersonSearchObserver`.